The call screen tests leave two behaviours unchecked. First, nothing verifies that an outgoing video call shows the local camera preview and turns on the speaker. Second, nothing verifies that pressing back on a ringing incoming call keeps the screen open. Without these checks, a regression could hide the caller's own video or let a ringing call be dismissed silently, and no test would catch it.

CallTest already covers placing calls and accepting or declining incoming rings through placeCall, ringFromDoctor, callEvents and waitFor. I'm adding a video case that uses placeCall with video = true. It waits until a "twilio-call-started" event for annUid appears. Then it waits until the local_view container is shown and its last child is a VideoView. Finally it asserts that the call view model reports isSpeakerEnabled. I check the last child rather than the first because the preview is probably attached after whatever else sits in that container. Both conditions go through waitFor because the preview and the visibility likely settle asynchronously on the TestScheduler.

For back handling, I'll extend incomingCallIsDeclined rather than write a separate test, since the ringing setup is identical. I call onBackPressed on the ringing activity and assert with assertFalse that isFinishing stays false. The existing cancel flow then still has to produce the "declined" end event. That makes sure the ignored back press doesn't corrupt later state. The assertFalse import is the only other addition needed.